When a company (unit) booking succeeds on the home screen, the app still opens the ordinary personal order confirmation. Company bookings should go to the company order confirmation screen instead, and a reset home screen should return to personal booking so a later order isn't misrouted.

In HomeFragment, useSuccess always builds the route "/home/ConfirmOrderActivity" and passes temporary_id, timeStr, timeLong and the other extras. The fragment already tracks isCompany, and the company confirmation screen is probably registered at "/home/DanWeiConfirmOrderActivity". My plan is to choose the path with a ternary on isCompany and keep the extras chain as it is, so both screens get the same extras. I need to check that the DanWei activity reads those keys. Adding a separate navigation block per mode would only duplicate the extras.

The reset path already clears distance and unit_id, calls getInfo and hides ll_price. Right now it leaves isCompany at whatever the last booking set. A company order followed by a fresh booking would then still route to the company screen. So I reset isCompany to false there as well. A test should check that useSuccess picks the right route for each flag value and that the flag is false after a reset.